The web page activity (Weebpag) is hard to read. Its field names say nothing true about what they hold. The array of bundled chapter page URLs is called Scientist. The TextView that shows the chapter title is called btn_setData, though it is not a button. The page-finished callback builds a plain-text string and then throws it away. A few helpers compute temporaries only to return or test them at once. I want the class tidied so the names say what things are and the dead work is gone. How the screen behaves must not change.

Right now Weebpag keeps its asset URLs in a String array named Scientist. The doc comment says this array is indexed by the "position" extra, and loadpage passes Scientist[position] to mWebview.loadUrl. The title comes from findViewById(R.id.imageView1_top), is cast to TextView, and is stored in btn_setData, which is then set to message. Neither name fits the thing it holds. Also, onPageFinished dismisses the dialog and then calls Html.fromHtml(url).toString() into a local variable that is never used. Running HTML parsing over a URL string does nothing useful, so that line can go. stripHtml stores its result in webContent only to return it. getLocalBitmapUri stores the instanceof BitmapDrawable check in a boolean named bool, and it sets bmp to null before assigning it.

My plan is to rename the fields rather than restructure anything. Scientist becomes pages and btn_setData becomes titleView. I am leaving the layout id imageView1_top alone even though it is misleading too. Renaming it means touching the layout XML and anything else that refers to it, and that widens the change beyond this class. Turning the array into a list or a resource array would also be a bigger change, and it could affect how the out-of-bounds behaviour described in the comment shows up. So the array stays in the same order, and I keep the comment about position and ArrayIndexOutOfBoundsException as it is. The order of the call also has to stay: setText(message) runs before loadpage, and loadpage runs last in onCreate.

For the helpers, stripHtml returns Html.fromHtml(html).toString() directly. In getLocalBitmapUri the drawable check moves straight into the if condition, and bmp is declared where BitmapFactory.decodeResource assigns it. Both produce the same values as before. The rest of the sharing path after the decode stays untouched.

The field is package-visible, and tests in TopicListTest read the Scientist field in two places: assertShowsChapter, and the test that checks every chapter page is bundled under its topic's title. Both must switch to the pages field, or the tests stop compiling. Other callers of these fields probably do not exist, but I should search the project to be sure. Those tests already cover what matters here. The title TextView must show list.topics[index]. The WebView's last loaded URL must equal pages[index]. The array length must match the number of topics, and each entry must point at a bundled asset. If they pass unchanged apart from the rename, the refactor kept the behaviour.